The broadcast settings panel on the host screen (the volume slider, session name field, PIN switch and max-listeners stepper) still reads its values as the old shared broadcast state type. The host view model now publishes a host-specific state object, and every cast to the old type in that panel will fail as soon as it renders. The panel should read the host's state, so that the current volume, name, PIN setting and listener limit show up, and edits keep working.

BroadcastSettingsContent draws the host's settings inside one composable body. On each pass it takes the value of a single snapshot state object, held in the field volumeState, and casts it to BroadcastUiState. It does this in four places: to read volume for the slider, sessionName for the text field, pinEnabled for the switch, and maxListeners for the stepper. The comments note that one state object backs the name field, the PIN switch and the stepper, so the three read the same snapshot source. That object is the view model's uiState.

The view model now seeds uiState with a HostUiState from app.broadcast2. It updates that value through a Kotlin copy extension in setVolume, setSessionName, setPinEnabled and setMaxListeners. So the value the panel receives is no longer a BroadcastUiState, and each cast would throw on the first composition. The state object exposes only a plain getValue, which is why a cast is needed at all. The fix is to cast to HostUiState and import it in place of state.BroadcastUiState. The field names volume, sessionName, pinEnabled and maxListeners keep the same meaning and types on the new class.

I considered leaving the panel on BroadcastUiState and converting the state at the edge. I decided against it. It would keep a second copy of the host settings alive purely for this screen, and the view model, ListenerCountAction and the connection collector already speak HostUiState. ListenerCountAction gets the same one-word cast change, and it still reads maxListeners at click time. The text field's placeholder also needs a look: the panel now refers to SessionNameHolder.lambda instead of SessionNameHolder.INSTANCE. That should match how that holder exposes its composable, and I need to confirm the field exists under that name.

Nothing about composition structure should move. The Q/p group keys and the cached callbacks keyed on the view model stay exactly as they are, and each Q still pairs with its p(false). Only the types read inside those groups change. The stepper bounds are not enforced here: setMaxListeners clamps to 1..16, so the panel can pass maxListeners ± 1 unchecked. Volume stays read on every pass, so the slider shows the live value rather than one captured at construction.

A test should compose the settings content against a BroadcastViewModel and check several things. It should render without a ClassCastException. The slider, name field, PIN switch and stepper should show the initial values: 1.0, "NorviRio", off and 8. After calling setVolume, setSessionName and setPinEnabled, each control should reflect the new value. The stepper should respect the clamp at both ends, staying at 1 when decremented from 1 and at 16 when incremented from 16.